On the withdrawal screen, an amount of exactly 0.01 yuan is not stopped by the check on the confirm button. It goes on to the withdrawal status request even though the toast says the amount must be greater than 0.01. Amounts of 0.01 or less should only show that toast.

In the confirm case, the displayed amount is parsed with DataUtil.parseNumber and turned into a double. It is then compared with the float literal 0.01f. The float is widened to a double whose value is slightly below 0.01, while the parsed double for "0.01" sits slightly above that. So `parseNumber <= 0.01f` is false for 0.01, and presenter.loadWithdrawCashStatus runs instead of the toast. The comparison mixes precisions, and the boundary ends up in the wrong place.

The smallest fix is to compare against the double literal 0.01, so both sides use the same representation. I also correct the comment that mentions the float. Since parseNumber returns a Number, a BigDecimal comparison is another option, but matching the precision is enough for this one check. A test should pin down three cases: 0.01 and 0 show the toast, and 0.02 triggers loadWithdrawCashStatus with type 3.